Robolectric tests that tap ButterKnife-bound views sometimes ignore the taps, depending on which test class ran earlier in the same JVM. The click handlers simply never fire. Every test class using the shared test server should start with taps working, regardless of run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On each click it accepts while the flag is on, it switches the flag off and posts a runnable to turn it back on. Under Robolectric, a test class can finish before that posted runnable runs, so the flag stays false for the rest of the JVM. The next class's clicks are then dropped without any error. TestServer.start() is already the shared hook that classes call in @BeforeClass, so I'll reset the flag there, before the `server == null` guard. That way it happens on every call, not only the first. Reaching the flag through ReflectionHelpers.setStaticField avoids changing production code or depending on looper draining, which probably varies by test.

The Javadoc should say start() now does this as well. A test for it should click a bound view once in one class without running the looper, then confirm a later class still receives its click.